The audio player is hard to read and maintain because several names mislead or say nothing. The download thread's flag for "partial playback still has to start" is named as if playback had already been notified, so every check of it reads backwards. The decoder variable is an unexplained two-letter name, a helper's time parameter suggests a total duration, and the speed-change helper exposes only one-letter methods, overloaded by argument type. I want names that state what each thing is or does, with playback, download and speed-change behaviour left exactly as it is.

The download thread carries a boolean, `notifiedPlay`, that starts as true and is set to false the moment partial playback of the tmp file begins, once more than 20480 bytes have arrived. After the download finishes, the file is played only if the flag is still true, and `playUrl` replays the tmp file from its start only when the flag is false. So "true" really means "playback still needs to start", the opposite of what the name says. The log lines already print "needNotifyPlay", which confirms the intended meaning. I am renaming the field to match, with no change to its initial value or to any condition, so every check keeps its current truth table and only reads correctly now.

Inside the playback thread the decoder instance is called `md`. It is used for init, reading sample rate, mode and bitrate, pulling PCM buffers, reading the time, and closing the file on every error path and at the end. Calling it `decoder` makes each of those call sites clear, and because it is a local variable there is nothing outside the method to update. Similarly, `msToBytes` takes `totalTime`, but it is called with a start offset in milliseconds, not a duration; `timeMs` describes the argument. The arithmetic stays `timeMs * bitrate / 8000`, still computed in long.

The bigger readability problem is the speed-change helper. Its methods are `b`, `a`, `c`, `d` for speed, pitch, rate and volume, and then `a(short[], int)`, `b()`, `c()`, `a(byte[], int)` for writing samples, flushing, querying available bytes and reading bytes. Why they carry such names is unclear, and with `a` and `b` each overloaded across different argument types, the caller in the audio loop only makes sense if you hold the doc comments in your head. I could just add comments at the call sites, but that leaves the ambiguity at the API itself. Giving each method a descriptive, distinct name (`setSpeed`, `setPitch`, `setRate`, `setVolume`, `writeShortToStream`, `flushStream`, `availableBytes`, `readBytesFromStream`) removes the overload juggling entirely and makes the redundant doc comments unnecessary.

This means the helper class changes alongside the player. Inside it, the flush method calls the sample-writing method, so that internal call must follow the rename too. Any other callers of these one-letter methods elsewhere in the project still need a look; a compile will reveal them since the old names disappear. The bodies are kept as they are, including the pitch setter, whose behaviour I am not touching here.

Edge cases are mostly about not changing semantics by accident. The overloads `a(float)`, `a(short[], int)` and `a(byte[], int)` must map to three different new names, and I need to be sure each call site lands on the right one: the setup block with speed, pitch 1.0, rate 1.0, volume 1.5, and the loop's write-when-samples-exist, flush-otherwise, then read-available-bytes sequence. The flag rename must touch every read and write, including the check in `playUrl` that decides whether to replay the tmp file.

For tests, I would pin down observable behaviour rather than names: a download that crosses 20480 bytes starts playback from the tmp file once and does not play again on completion; a download that ends below that size plays the finished file; a repeated request for the same URL while it is still downloading replays the tmp file only after partial playback has begun; and playback at a speed other than 1.0 produces the same output bytes as before.